Reading an instrument's sector is awkward today: callers have to dig into the generic properties map with the right key each time. I want the sector exposed directly on `Instrument` as a read-only, nullable value that reflects the current properties, so consumers can get it simply and consistently.

Right now `Instrument` keeps its per-instrument metadata in `properties`, a `ConcurrentHashMap` keyed by `PropertyKey`, which is filled from the instrument message's property groups. The sector is one of those entries under `PropertyKey.SECTOR`, but there is no named accessor, so every caller has to repeat the lookup and know the key. I'm adding a read-only `sector` property typed `String?` whose getter looks up `PropertyKey.SECTOR` in `properties` on every access.

I'm deliberately not storing a separate backing field that gets set when properties are parsed. A cached copy could drift from the map if properties are updated later. The computed getter always reflects the current map contents and needs no change to the parsing code. Null is the natural result when the message carried no sector group, so callers must handle absence.

A test should check three things. An instrument with a `SECTOR` entry returns that value. One without it returns null. Changing the map entry afterward changes what `sector` returns.